A full prompt refresh for one datasource currently wipes every real-time prompt name, including those that belong to other datasources, while only that datasource's definitions are cleared. Other datasources' prompts then silently stop being treated as real-time until they are refreshed. A refresh should only affect the datasource being refreshed.

In storeResponse, when fullRefresh is true, the code calls _cache.clearCache(dataSource) and then _realTimePrompts.clear(). The cache clear is scoped to the datasource, but the real-time set is not. Prompts from other datasources keep their definitions in the cache yet drop out of _realTimePrompts, so they stop being real-time. The existing comment states this behaviour outright. The resync path relies on the same flag, so its comment also needs to say "their real-time names" instead of "all".

_realTimePrompts holds only names, not datasources, so I cannot filter it directly. Before clearing the cache, I iterate over a copy of the set and remove each name for which _cache.getPromptDef(promptName, dataSource) returns non-null. The copy avoids modifying the set while iterating it. The order matters: the lookup has to run before clearCache, or it would find nothing. One edge case is a name shared by two datasources. It gets dropped too, but the rest of storeResponse probably re-adds it if the new response marks it real-time. A test should refresh datasource A and check that B's real-time prompts stay real-time, while A's prompts that are missing from the response lose that status.